On a first run, picking a location on the map screen and tapping "select" leads nowhere. The screen resolves the device's location to its store but only hands that store back as a result, while nothing on a first run seems to wait for one. The pick should instead be kept as the default location, and the main screen should open with it, so a new user actually gets into the app with the right store. The screen test should describe that first-run behaviour rather than a returned result.

Today MapsActivityTest builds MapsActivity, idles the main looper, waits for the location fix, taps "use my location" and then "select". It then expects RESULT_OK and a DefaultLocation under the "location" extra in the result intent, with the store code "src_nasr". That fits a screen that was opened for a result. On a first run, though, the map screen is probably reached from the launch flow, so no caller reads that result. The pick is lost and the user never reaches the main screen.

I want "select" to do the first-run work itself. It should store the resolved DefaultLocation through DefaultLocationManager, start MainVMActivity with the location under "DEFAULT_LOCATION_INTENT", and finish. I could instead make whoever opened the screen handle the result. But that only helps if there is a caller waiting, and on a first run there probably is not. Whether other entry points, such as changing the location later, still need the result path is something I still need to check in MapsActivity. The main screen also has to read the extra under exactly that key, which needs a look too.

The test should pin down four things. The next started activity is MainVMActivity. Its "DEFAULT_LOCATION_INTENT" extra holds a DefaultLocation whose store code is "src_nasr". DefaultLocationManager, taken from Koin through Screens.koin, now returns a default location with that same store, so the saved value and the passed value agree. And the map screen is finishing, so back does not return to it. The imports change to match: android.app.Activity goes, and Intent, DefaultLocationManager, Screens and MainVMActivity come in. The class comment and the test name should say "saved" and "opens the main screen" rather than "returned", and the class comment also "first run".